In the vote editor, text typed into a row can end up stored under a different option or the vote title after rows are rebound or reused, for example after deleting an option. The description row can also pick up input restrictions meant for option rows. Each row's edits should only ever update that row's own content.

Today onBindViewHolder builds a fresh textWatcher for each bind. Judging by the nearby removeTextChangedListener(textWatcher) call, it is probably attached and detached from focus changes. The holder keeps no reference to it, so when a holder is rebound, a watcher from an earlier bind can stay attached to etOptionContent. That happens when the whole list is rebound to renumber rows after a removal, or when a view is recycled. That stale watcher still closes over the old position and writes into the wrong option or into forumItemEntity.title. The setText call during a rebind can fire it too. Row 0 also never resets the filters, so a filter the option branch probably sets carries over to the description when a recycled view lands there.

I'll store the watcher on VoteOptionHolder and remove the previous one before anything else in the bind, so setText can't trigger it. For row 0 I'll clear filters with an empty InputFilter array. After binding I'll reattach the new watcher only if the field already has focus, because a focused field gets no new focus event to attach it. A test should delete an option while another field is focused, then type and check that only that option changes. It should also check that the description accepts input without the option row's limits after recycling.